On the main screen, the "Menu", "Books" and "Search" button labels can wrap onto a second line, which looks broken. Each of these labels should fit on a single line when the app starts. The test for the start screen should catch it if a label wraps again.

The start test in MainScreenTest runs Host.startMain() and then checks the database file, the title and the pager size. Nothing in it looks at how the button labels are laid out. Robolectric's default graphics mode probably does not measure text the way a device draws it, so a label that wraps on screen could still pass a line-count check. For that reason I annotate this one test with @GraphicsMode(NATIVE), which measures text as drawn, and leave the other tests alone.

I reuse MainMenuTest.button to find each button by its text under the decor view, and assert that getLineCount() equals 1 for "Menu", "Books" and "Search". The word goes in as the assertion message, so a failure names the label that wrapped. The layout fix itself is outside this file. Any button sizing or font change there still needs a look, so that all three labels fit on one line without getting clipped.